The code has casts that do nothing: String values cast to String, int constants cast to int, and toString() called on values that are already strings. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour, so real warnings stand out.

In SvRooms, getInputName casts entries of CampusSV.sInputNames and CampusSV.getSource(src).sName to String. Those are probably already typed as String, so the casts add nothing. The same goes for the debug message that calls toString() on fromServer, which is already a String being concatenated. I am dropping the casts and the toString() call. That should leave the values the same, but I still need to confirm that sInputNames is a String array and not Object[], since otherwise removing the cast would not compile. fromServer is checked for null just before, so dropping toString() does not change the null case.

The same cleanup is needed in other files. TeacherClient has (int) Integer.MIN_VALUE sentinels. The various Utilities parseTag helpers have a String cast around strData, an Integer cast around rtnValue, and a leftover rtnObject local that is no longer needed once they return directly. No test should be able to tell the difference. The thing to check is that everything compiles cleanly and that existing behaviour, such as the sentinel comparisons and parsed tag values, stays the same.